Scores saved or ranked through a freshly created score table are wrong: `insertEntry` and `findRank` work from in-memory names and scores that have never been read from storage. Ranking then ignores the stored table, and the write-back can overwrite the stored records. A table whose record store cannot be opened, or whose write fails partway, should also keep working from memory instead of failing. A new score must land at its correct rank among the stored ones.

Today `findRank` and `insertEntry` loop straight over `scores[]`. On a table that has read nothing yet, that array does not hold what is on storage. `insertEntry` then shifts entries and writes the whole table back, so the saved records can be replaced with whatever was in memory. The fix is to have both methods call `loadAll()` first when `store` is null. I use `store == null` as the "nothing read yet" signal because `loadAll` already opens the store on that condition. Putting the check in the two public entry points covers each caller, which a separate loaded flag would not do as simply.

Relying on `store` raises a second problem: `openStore` can leave it null. In that case the read loop in `loadAll` and the write loop would fail as soon as they touch the store. I fold `store != null` into both loop conditions, so an unopenable store leaves the table as it is and nothing gets written. The same applies to `writeDefaultRecords`. According to its new comment, a failed write closes the store, so each remaining default is written only while `store` is non-null. It is still copied into `names` and `scores`, so the defaults stay available in memory. One side effect is that every `findRank` or `insertEntry` call retries `loadAll` while the store stays unopenable. That seems acceptable. The test should insert a high score through a brand-new table and confirm that another new table reads it back at rank 0.